When a guest user reaches the dashboard, the milk management screen still loads as the home screen. Guests should not get that screen. The Loyalty item in the navigation drawer also stays disabled after the drawer's items are re-enabled, unlike the other entries. Separately, opening a fragment from a callback that arrives after the activity has saved its state can crash the app.

In the dashboard's async callback, both branches that fall back to the home screen set fragmentCurrent to milkManageFragment, set currentMenuItem to R.id.home, and then always call addFragment, whoever is signed in. I'll keep the state assignments as they are and only skip addFragment when the stored "user_id" matches AppConstants.GUEST_USER_ID, compared case-insensitively. I won't restructure the branches, because the outer else and the inner else must behave the same way. I still need to check that Util.getString never returns null for "user_id", or equalsIgnoreCase will throw.

The method that re-enables the drawer items enables service_feedback, prime_members, logout and others, but a comment says it leaves loyalty alone. So loyalty stays disabled if some other path disabled it. I'll enable it there and fix the comment. account_statement stays hidden. addFragment ends with commit(), which throws if the activity has already saved its state. These callbacks can arrive late, so commitAllowingStateLoss is the practical choice, at the cost of maybe losing that transaction on restore. A test should confirm that a guest gets no milk fragment, that loyalty is enabled afterward, and that a fragment added after onSaveInstanceState does not crash.